The avatar load listener for the user login view refers to Fresco through short, unclear names: the image-info type `f`, an image type `d`, a bitmap getter `bXa()` and a hierarchy method `E(...)`. This makes the code hard to read and ties it to names other than those of Fresco's documented API. The listener should be written against Fresco's public, named types and methods. Its behaviour should stay the same: copy the loaded bitmap and apply it to the avatar.

Today `AvatarLoadListener` extends `BaseControllerListener<f>`. In `onFinalImageSet` it checks whether the image info is an instance of `d`, calls `bXa()` to get the bitmap, and skips null or recycled bitmaps. It then copies the bitmap, falling back to ARGB_8888 when the config is null. Finally it hands a `BitmapDrawable` built with the login view's resources to `E(...)` on `avatarView.getHierarchy()`. The names don't say what they are, so checking this against Fresco's documentation is guesswork.

I'll make the generic parameter and callback argument `ImageInfo`, narrow to `CloseableStaticBitmap`, read the bitmap with `getUnderlyingBitmap()`, and apply the drawable with `setFailureImage`. These are the public Fresco names for the same roles, so the control flow, the null and recycled guards, and the copy logic stay as they are. I'm not restructuring the listener or moving the bitmap handling into `UserLoginView`. The goal is to fix the vocabulary, not the behaviour. One edge case carries over unchanged: a static bitmap whose underlying bitmap is null or recycled, or any non-static image, leaves the avatar as the controller set it.

`UserLoginView` needs the same treatment. Its prefetch and cache-lookup code goes through `Fresco.getImagePipeline()`, and its data source and reference types become `DataSource<CloseableReference<CloseableImage>>`. The listener reads `loginView.avatarView`, so that field, and several siblings, need to be reachable from the package rather than private. A test should load a static bitmap and assert that the avatar hierarchy receives a copy of it, not the original. It should also assert that the copy uses ARGB_8888 when the source config is null, and that a non-static image triggers no call.